The request base class exposes the same three ideas (service path, signing key, full address) under many alias names: getPath, getSourceId, getCipherIv, getSourceName, getCipherKey, encodeParam, decryptUrl, encrypt, plus getRequestBuilder for newRequest. Each requester overrides a different alias, so which override actually takes effect depends on which name a caller uses. The strategy fetcher is one example: its address override is reachable only through encrypt, not buildUrl. We want one name per concept across every requester, so that overriding it always applies and the code is no longer misleading.

In the strategy fetcher, the path override is named getCipherIv and the key override getCipherKey. The address override is encrypt, which joins the path, key and suffix through DeviceParams.joinWithTimestamp. Its three request methods, requestAutoStrategyFile, requestAdStrategy and requestAutoStrategy, all build their URL by calling encrypt. In the base class these aliases only forward: getCipherIv goes to getBaseUrl, getCipherKey to getAppKey, encrypt to buildUrl. buildUrl itself reaches the path through getSourceId, then getPath, then getBaseUrl. None of the methods actually do any encryption. The fetcher's timestamp-joined URL is returned only when encrypt is called. A call to buildUrl on the fetcher bypasses its overrides entirely: it uses the base chain, and since the fetcher does not override getBaseUrl, the path comes out as the base default.

The root problem is the chain of aliases. Each subclass picks whichever name suits it. KuaiShouBidder overrides getSourceId and getSourceName. NetworkApi overrides getPath. AdEventReporter overrides encodeParam. BaiduRequestSender overrides decryptUrl. Because the aliases sit at different depths of the forwarding chain, overriding one name changes behaviour only for callers that enter the chain above it. That is fragile and hard to reason about.

I could keep the aliases and mark them deprecated, or go the other way and make the cipher names canonical. Neither fits. The aliases are the source of the confusion, and the cipher names describe something the code does not do. The honest names already exist: getBaseUrl, getAppKey, buildUrl and newRequest. So I collapse everything onto those. In this class, getCipherIv becomes an override of getBaseUrl, getCipherKey an override of getAppKey, and encrypt an override of buildUrl. The three request methods call buildUrl. The method bodies, including the timing checks, stay as they are. The base class drops every alias, and its own buildUrl reads getBaseUrl directly.

One consequence needs a look. Once the fetcher overrides getBaseUrl and buildUrl directly, any other code that calls those methods on a fetcher gets the platform-dependent path and the timestamp-joined URL, not the base defaults. That is the intended outcome, but any caller that relied on the old split behaviour should be checked. For BaiduRequestSender, the same rename means its buildUrl now applies wherever buildUrl is called on it.

Removing the aliases from the base class means every subclass override carrying @Override must be renamed in the same change, or the build fails. That covers the bidder, NetworkApi, AdEventReporter, BaiduRequestSender and the other requester shown. Any further subclasses and external callers of getRequestBuilder, encodeParam, decryptUrl or encrypt probably exist too and still need a sweep. A test should check that buildUrl on the fetcher equals joinWithTimestamp(getBaseUrl(), getAppKey(), path). It should also check that each request method passes that URL to its request builder, and that the base buildUrl concatenates the resolved host, getBaseUrl and the suffix, treating a null suffix as empty.